Board animation steps still extend the old flow-step base, and they import the cascade listener from a package that other code no longer uses. The login handlers already run on the request-step base, so board effects should run on that same step base too. BoardEffect should not be instantiable by itself.

BoardEffect currently extends FlowStep. It holds the GameScreen2, the LevelBoard and a CascadeListener taken from app.match. The login handlers (FinishHandler, DoneHandler and the user-lookup handlers) move from Handler2 to app.bridge.RequestStep with an execute(params, chain) method. CascadeHandler now implements controllers.CascadeListener. If BoardEffect keeps the old base and the old listener type, the view field will not match what the screen hands it. It would also stay outside the shared step chain. So I switch the superclass to RequestStep and point the import at controllers.CascadeListener.

I make BoardEffect abstract and do not keep it concrete. RequestStep probably expects subclasses to supply execute, and BoardEffect has no effect logic of its own. Every concrete board effect subclass needs to be checked: each should implement execute where it used to override the FlowStep method, and any place that does new BoardEffect directly has to change. The null-screen rule stays: board and view remain null. A test should check that a subclass built with a null screen still has null board and view, and that a chained effect hands off to the next step.